The home screen has gaps that the tests do not cover. The opening hours line probably shows the wrong time in time zones whose UTC offset has changed since 1970, such as Asia/Singapore. A branch that returns an empty category list should still open home with no categories and no dishes, without crashing or waiting forever. When the server refuses a call with a 404 and not a 403, home should show the refusal's message in an alert, as it already does for a 403. These outcomes need fixing and tests that hold them in place.

The home tests currently check the category names, the top dishes and the cart count under one forced time zone. They check the alerts only for an unknown appId and for a failed call. My guess is that the timing line is built by turning the API's time-of-day into a date that falls on the epoch day and then formatting it in the default zone. If so, the 1970 offset gets used. Singapore was at UTC+7:30 in 1970 and is at UTC+8 today, so the opening and closing times shown would be half an hour off. The fix in the app code still needs a look. The test switches the default zone to Asia/Singapore inside the existing try block, starts the app again, and expects "2:00 PM to 1:00 AM". The finally block already puts the original zone back, so other tests are not affected.

For the empty branch, I would rather change the stub's data than add a new fixture, so the rest of the data stays as it is. OrderingApiStub holds that data in a private field named data, so I reach it by reflection and replace "categories" with an empty JsonArray. The setup adapter probably never runs when no category is present, or it fails on the first element. I wait until the main recycler has an adapter, which shows that the load finished, and then assert that the category rows and the top-dish rows together add up to zero.

For the 404 case, I point Constants.base_url at the stub's base URL plus "x/". Every path then misses, and the stub answers "Unknown endpoint: POST x/getMobileAppMainData". The error handling probably only reads the message body for some status codes. The test expects that exact text in the alert, then restores base_url before it runs the existing appId check. The method comment changes to name both 403 and 404.

The same "x/" method is used in the checkout and reservation tests for their own endpoints, so the refusal handling probably needs to be shared across screens. The new imports are RecyclerView, the Gson types, the stub and Field.